In AlarmService, the RxJava chains call operators by short, meaningless names (K, y), so readers cannot tell what the readiness wait or the sound-load wait does. Those calls should read as the standard merge and filter operators, with behaviour left unchanged.

In the readiness path, AlarmService combines soundsLoaded and ttsReady with Observable.K, ignores the items and errors, and runs runPendingCallback on completion. That completion wait only makes sense if K is merge. In the sound path, the chain after a failed playSound keeps ids equal to soundId through .y, so y works as filter. I want both calls to use the standard names. That means the Observable class in use has to expose merge and filter under those names, which probably ties into the other files being updated alongside this one.

I am leaving T, c0, A, D and disposables.c alone for now. Their meaning is less certain, and renaming them wrongly could change behaviour. One edge case is that the id == soundId comparison may be a reference comparison if these are boxed integers. I am not changing it here, but it deserves a look. A test should check that runPendingCallback still runs only after both sources complete, and that playWhenLoaded fires for the matching id.